Menus, text screens and loading screens all share the same backdrop, optional header image and margins, but that state lives in the font code, where it does not belong. Nothing also guarantees that opening a menu dismisses a text box or loading screen that is still up, so two screens can end up both flagged visible. I want the shared screen frame to live on its own, and each new screen to start clean, so the screens stop tripping over one another.

Today MenuPanel.setup calls Fonts.prepare() and copies its paddingX and topMargin from Fonts. paint clears through Fonts.clearBackground(g, true), and the description layout adds one extra line of title height only when Fonts.headerContent is null. I am moving that frame state into a small frame class with paddingX, topMargin, a header and a footer sprite. Its init sets padding to 8 and topMargin to the display font height plus 4. Its paint resets the clip, draws the backdrop when asked and draws the header centred at the top. Its clear sets MenuPanel.isOpen, TextBox.visible and LoadingScreen.visible to false. Putting this in one shared place, instead of having each screen hide the others itself, means setup, TextBox.show and LoadingScreen.show can all call clear and then raise their own flag. In setup, isOpen is set to true right after clear, so the menu still opens. GameCore states 102, 103 and 104 call the frame's init where they used to call Fonts.init.

The extra title line in the description layout will depend on the frame's footer being null. I still need to check whether footer or header is the right field for that condition. The restart path in MenuPanel currently asks GameMenu.getContentWidth and getContentHeight; it needs to use the getMenuWidth and getMenuHeight names instead. Tests should check that opening a menu clears a visible text box and loading screen and leaves isOpen true. They should also check that the margins come from the frame's init values and that a restart keeps the menu's size.